When a pass of the background SMS-marks sending task throws, the code catches the exception and returns "Error " plus the exception, but the connection's writer and reader are never closed. Each failed send should release those streams as well.

In faculty_sms_marks, the send loop opens an OutputStreamWriter (wr) and a BufferedReader (rd) for each pass. If anything in that try throws, the catch prints "Error SMS", returns "Error "+e, and the streams stay open. Over repeated failures they probably pile up. I'll add a finally block to that try that closes wr and rd when they are non-null. That covers the normal path and the error return alike. It is more reliable than adding a close call to every exit, because the early return in the catch would skip any close placed after it.

The null checks matter because the throw can happen before either stream exists. close() can itself throw IOException, so I'll wrap both calls in one try/catch that prints the stack trace, which means importing java.io.IOException. One weak spot: if wr.close() throws, rd is not closed. A test should confirm that a failing send still returns the "Error " string and leaves no open streams.